Prices in the order confirmation screen, and in several other cart and order screens, are shown with at most one decimal digit, so 12.26 appears as 12.3. Customers see totals that differ from what they pay. Money should show the real cents, with at least one decimal digit.

Right now OrderConfirmActivity builds defaultFormatDot from NumberFormat.getCurrencyInstance() and caps it with setMaximumFractionDigits(1). That rounds every amount to one digit, so 12.26 becomes 12.3. The field comment even describes this rounding. Some formatters, such as HomeOrderAdapter, ShopCartDialog and PointOrderActivity, share the same one-digit cap. Others, like ShopCartAdapter, OrderConfirmAdapter and OrderDetailAdapter, already allow two digits. So the same order can show different figures in different places. I could drop the maximum call and keep the locale currency default instead. I would rather set the limits explicitly so every screen matches: at most 2 and at least 1. That way 12.26 stays 12.26 and 12 shows as 12.0.

The per-class field comments describe the old rounding and need rewriting. Any other formatter in the project probably needs the same pair of settings, which still needs a check. One edge case: a locale whose currency has zero fraction digits will now also show one digit. A test should pin down the output for 12.26, for 12 and for 12.35 under a fixed locale.